When a video attachment is playing and the user presses home or switches to another app, the video keeps playing in the background. It should pause while the screen is hidden and carry on when the user comes back. The player should also be released when the screen is destroyed without the back button, for example on rotation.

Today VideoPlayerActivity frees its player on back, and it does nothing when the screen only stops. A hidden screen therefore keeps playing sound, and a screen destroyed by rotation or by the system probably never releases its player. My plan is to handle onStop and onStart. In onStop I record the player's playWhenReady into the activity's own field and then pause. In onStart I restore that flag, so a video the user had paused stays paused, and one that was playing resumes. I'm choosing pause plus a saved flag over releasing and rebuilding the player, because it keeps the position and media item without re-preparing. onDestroy calls releasePlayer as well. I still need to check that releasePlayer is safe to call twice, since it now runs after back too.

In the attachment test, I keep a reference to the PlayerView's player and check its URI. Then I drive the activity controller through pause().stop() and assert playWhenReady is false. After start().resume() I assert it is true again, and only then press back.